In the notification handler, the local variable that holds the module ID from the push payload is misspelled "modileId". The behaviour is correct, but the typo makes the code harder to read and search. Fix the spelling so the variable is named as the "moduleId" key it carries.

The handler reads "notificationType", "moduleId" and "promotionId" from the incoming extras into locals. It then copies them onto toClassIntent, the intent that opens the target activity from the notification. The module ID local is spelled modileId. It is declared as null, assigned from extras.getString("moduleId"), and passed to putExtra("moduleId", ...). Nothing reads it wrongly, so there is no functional bug. The misspelling just hides the link to the "moduleId" key and breaks searches for moduleId.

I am renaming only the local, at its declaration, its assignment and its use in putExtra. The string keys "moduleId" are already spelled correctly, so the extras the receiving activity reads keep the same name. Since the variable is method-local, nothing outside the method can refer to it, so no other file needs to change. No new test is needed, because behaviour is identical. A successful compile confirms that all three references were renamed.